The VAST ads loader talks to the media3 player through short, unclear names: a player type `f`, a common type `c`, and calls like `r()`, `P`, `V`, `n()`, `Q()` and `u0()`. These are not the library's public API, so the code is hard to read and will not build against the published media3 artifacts. I want the loader to use the documented ExoPlayer and Player API for the player type, listener add and remove, the current media item, the is-playing-ad check and the current ad group and ad indices. Ad behaviour must stay exactly the same.

Today the loader keeps its player as `androidx.media3.common.c?`. Attaching a player goes through an override `b(player: f?)`. Listeners are attached with `V` and detached with `P`. `checkCurrentAd` uses `n()` to ask whether an ad is playing, then reads the group and ad indices through `Q()` and `u0()`. The skip button reads the current media item through `r()`. Nobody can tell what these calls mean without looking inside the library. The public media3 surface has real names for each of them: `ExoPlayer`, `Player`, `addListener`, `removeListener`, `isPlayingAd()`, `currentAdGroupIndex`, `currentAdIndexInAdGroup` and `currentMediaItem`.

I am changing names only, not logic. The order stays the same. `b` still removes any earlier `playerListener` before attaching anything, so a listener is never registered twice. `playerCallback` is still added before the `AdPlayerListener`. Teardown still clears every pending post with `removeCallbacksAndMessages(null)` before it detaches the listener. `checkCurrentAd` still returns early when the player is not in an ad, and indices outside `adGroups` still leave the current ad untouched. I could wrap the player in a small adapter with readable names, but that adds an extra layer over an API that already has proper names, so I will call the public API directly.

Some names stay unclear for now. The override itself is still called `b`, and the skip button still reads a field `d` off the current media item. Both need a separate look before renaming, because `b` has to match its supertype's signature. Other code must move in step. `SabaExoPlayer` holds the player as `ExoPlayer`. The `SabaVastAdsLoaderOnAdStarted24` helper reads `loader.player` and the ad indices, so its type and calls must change together with this file, or it stops compiling. The leanback glue and the Compose background video code also use the player type and should follow the same naming.

Tests should check four things. Attaching a player and then attaching null removes both listeners. Swapping players never leaves a second listener registered. `checkCurrentAd` does nothing while `isPlayingAd()` is false. The ad chosen matches `currentAdGroupIndex` and `currentAdIndexInAdGroup`, and out-of-range indices keep the previous ad.